Reading the default scene configuration JSON from the app's assets opens a reader that is never closed. Each call therefore leaks a stream and a file handle. The readers should always be closed after reading, including when reading fails, without changing the returned content.

Right now getDefaultSceneConfJson opens "android_enc_scene_def.json" through context.getAssets().open, wraps it in an InputStreamReader, then wraps that in a BufferedReader. It loops over readLine and joins the lines into a StringBuilder. Both readers are local variables in a plain try block. Unless a close call sits further down in the method, which I still need to check, nothing closes them. An exception thrown partway through would skip any close after the loop anyway. I plan to declare both readers as resources of a try-with-resources statement, so they close automatically in reverse order on normal exit and on exceptions.

I prefer this over adding a finally block. It is shorter and handles the case where the asset fails to open. The existing catch and its return value can probably stay as they are. Closing the BufferedReader also closes the wrapped reader, and closing an already-closed reader does nothing. If the method already calls close on either reader, that call becomes redundant and should go. A test should check that the returned string is unchanged and that the underlying stream ends up closed.